In the join-class screen, typing a class code that contains spaces scrambles the input. After each keystroke the caret jumps to the trimmed length of the text, so with "12 " it lands at 2 and the next key goes in before the space instead of after it. The caret should stay where the user typed, and the button rule should not change. Also, the timer that opens the keyboard should stop once it has done its job.

In afterTextChanged, etClasscode.setSelection uses the length of the trimmed text. Whenever the code has leading or trailing whitespace, that position differs from where the keyboard last inserted, so later keys land in the wrong place and the text comes out reordered. Since the keyboard's insertion has just moved the caret to the correct spot, I set the selection to etClasscode.getSelectionEnd(), which leaves it where it is. I keep the trimmed check for enabling btnNext, because a whitespace-only code must still count as empty. The create-class screen has the same bug with etClassname and needs the same fix.

Both places that schedule showSoftInput after 500 ms leave the timer alive once the task has run. I call timer.cancel() inside run(), which is allowed from within the timer's own task and probably lets its thread end. A test should type key by key at the caret, for example "12 3" and a code with a leading space, then check that the field holds exactly what was typed. It should also check that a whitespace-only code leaves the button disabled.